The view binding classes look up their views through a helper called ViewFinder in a package named unnamed, not through ButterKnife's own lookup utilities. Across the modules this helper is called in inconsistent ways. AnswerCorrectRatePanel's binding should use the standard ButterKnife helpers, like the other bindings, so that every generated binder follows one lookup contract and fails clearly when a required view is missing.

AnswerCorrectRatePanel_ViewBinding currently imports unnamed.ViewFinder. It assigns correctRateMaxView, correctRateAvgView and correctRateBeatView with ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a description such as "field 'correctRateMaxView'" and TextView.class. Other bindings call the same helper as findViewAsType, requireViewAsType, requireView, or findRequiredView with a class argument, so the lookup API is fragmented. ButterKnife already ships Utils in butterknife.internal, which the ButterKnife library provides. Its findRequiredViewAsType takes exactly these arguments, so I swap the import and the three call sites and leave the arguments untouched. I considered keeping ViewFinder and only harmonizing its method names, but that keeps a second helper around for something the library already does.

Across the sibling bindings I map every typed lookup to findRequiredViewAsType and every untyped one to findRequiredView. That includes the ones that used findViewAsType, which probably were lenient before and will now require the view. I need to check that those layouts really contain the ids. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the panel and assert that all three TextViews bind, and that a layout missing one of the ids fails with an error naming the field.